When a search on the Search tab fails, the app fires the same request again at once, with no pause, and keeps doing so for as long as the server fails. Every attempt also builds a fresh request queue. Leaving the tab does not stop any of this. An answer that arrives but cannot be read is treated as a normal result. Failed or unreadable searches should show the "please wait" notice and try again after a short pause. Starting a new search should replace any pending retry. Leaving the tab should end the search and all of its retries.

Right now `searchGame` hides the keyboard, resets the grid and text, and creates a new Volley queue on every call with a non-empty term. Its error listener shows the "this is taking longer, please wait." toast and calls `searchGame(search)` straight away. A server that keeps failing therefore gets hit in a tight loop, and each loop leaves another queue running. Nothing in `onDestroyView` touches the network, so a search that is in flight, or still retrying, keeps going after the tab is gone. When its listener finally runs, it reaches for a view that no longer exists. The success listener calls `SearchResult.setSearchResult(done)` and ignores whether the body made sense, so an unreadable answer goes down the normal results path.

My plan is to keep one `RequestQueue` per view, created lazily, plus a main-looper `Handler` for retries. Both failure paths will post `searchGame(search)` after 3000 ms instead of calling it directly. On success, I'll use the result of `setSearchResult`. That means `SearchResult` has to report whether it could read the answer, which is a change on that side that I still need to make or check. If it can't read the answer, the listener shows the same toast, posts the same delayed retry, and returns before `isRequested` and the no-results check are touched. The grid should start each search with its own empty list rather than the shared `SearchResult.result`, so stale or half-parsed entries never appear while the search is waiting.

Volley's own retry policy is the obvious alternative, but it doesn't fit here. An unreadable 200 response isn't a Volley error, so the policy would never see it. Rerunning the whole search is also what resets the grid and text, and I want that reset on each attempt. A shared application-wide queue would outlive the view, while a per-view queue lets me cancel everything in one step.

For edge cases: a new search has to call `removeCallbacksAndMessages(null)` first, otherwise an old retry for a previous term could fire on top of it. `onDestroyView` must clear the handler, call `cancelAll` with a match-all filter so no late response is delivered, then `stop` the queue and null it, so a recreated view builds a new one. The Home and Profile screens have the same loop, so they get the same treatment. Home ties its cleanup to `onDestroy`, and Profile ties it to `onDestroyView`.

Tests should cover four things. First, after a failure the toast appears and no second request goes out during a short stretch of idle looping, but one does go out later and the results show up. Second, an unreadable answer toasts, leaves the text at "Searching...", leaves `SearchResult.result` empty, and is sent again. Third, leaving the tab mid-request sends nothing more. Fourth, leaving while a retry is pending stops any further searches.